Clean up redundant casts that clutter the code and produce "no cast needed" compiler warnings. In the login web view's result handling, the credential is cast explicitly before being put into the intent, which adds a needless import. The behavior should stay exactly the same.

When the login web view gets a credential back and its accessToken is not blank, it stores it on Api.credential. It then puts it into the activity's intent as an extra named "credential" and sets RESULT_OK. The value is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The Kotlin compiler flags it as a useless cast, which suggests Credential already resolves to a single putExtra overload. Inside the null check the credential is also smart-cast to non-null. So dropping the cast and the import should pick the same overload, and the extra is written the same way.

If Credential implemented both Parcelable and Serializable, removing the cast would make the call ambiguous, and I'd have to keep it. The compiler warning implies that isn't the case, but the build will confirm it. I'm making the same kind of cleanup elsewhere in this pass: the Parcelable cast on ChatChannel in the notification intent, and the LifecycleOwner cast around bindProgressButton in LoginActivity. The caller that reads "credential" from the result still deserializes it unchanged. A test should check that a successful login returns RESULT_OK with a credential extra that reads back equal.